Several names in the main activity and its helpers say the wrong thing, which makes the code hard to follow. The abstract hook the ad base class calls to hide the ad container and ad bar is named as if it shows them, although it sets each view to GONE. Callers pass raw numeric view ids instead of resource references. The runnable that downloads the "more puzzles" promo page carries a billing-related class name. The settings switch that toggles map lines is called a sound switch. All of these should be renamed to match what they do, with no change in behaviour.

MainActivity implements the abstract setAdViewsVisible(int...) from AdSupportedActivity. It loops over the ids and sets each found view to View.GONE, so it only ever hides them. handleNoConsent calls it with two bare integers, 2131230759 and 2131230758, and the base class passes the same pair from the finally block that runs after the banner is torn down. The promo download goes to a single-thread executor as a class called BillingResult, which does nothing to do with billing: it holds the activity, a URL and a mode and runs the download. In the settings dialog, the view with id sound_switch is held in a local called soundSwitch, but its checked state comes from showLines. SettingsSaveListener then reads it into linesOn and stores that in showLines.

The cause is names that disagree with behaviour. I want to rename and change nothing else. I'll rename the abstract method to hideViews in AdSupportedActivity and in the MainActivity override. Both call sites will pass R.id.adContainer and R.id.adBar, which means AdSupportedActivity needs an import of the app's R class. I could also rename the sound_switch layout id, but that touches the XML layout and anything else that looks the id up. I'll leave the id alone and rename only the Java local, plus the SettingsSaveListener field and constructor parameter, to linesSwitch. The promo class becomes PromoDownloader and moves with its constructor. MainActivity's import changes to match, and so does MorePuzzlesTest, which builds it directly.

The risky edge is the literal ids. Replacing them with R.id references only keeps behaviour the same if adContainer and adBar resolve to the same two views that the numbers pointed at. I should check that against the generated R class before trusting the swap. I should also check whether anything else still imports BillingResult or calls setAdViewsVisible, since a leftover reference would fail the compile.

The existing tests should pin most of this down. MorePuzzlesTest still downloads a promo page, and it also checks that an unreadable promo URL leaves no promo behind while the game keeps running. A test worth adding: with consent refused, the ad container and ad bar both end up GONE. A settings test should also check that toggling the lines switch and applying it updates showLines.